The eyelash camera panel is out of step with how palette and pattern selections are now exposed. It reads the selected shade and pattern through older accessors, which no longer give the SKU and pattern objects that the other panels use. It also stores the eyelash pattern's guid in the sub-SKU slot of the saved colour-picker state, so the restored state points at the wrong thing. The panel should read the selected SKU and pattern the same way the blush and hair panels do. The saved picker state and the eyelash intensity should land in the fields they belong to.

Today the eyelash panel reads the selection in three places. When it starts a picker apply, it calls getColors() on the selected palette item and treats the result as a SkuController.ColorItem for the session's sku guid and sub-SKU id. When it builds the apply completable and prepares the DataEditCenter, it casts getColors().getData() to a Palette, and it casts the pattern item's getColor().getData() to a Pattern. Other panels now go through getSku() on palette items and getPattern() on pattern items; BlushPanel, for example, reads a SkuController.ColorSku with getSku(). The eyelash panel needs to read its selection the same way. The session then gets its guid and sub-SKU id from a ColorSku, and the Palette and Pattern casts apply to getSku().getData() and getPattern().getData().

Two calls also put data in the wrong place. When the panel copies shade colours onto the eyelash DataEditItem, it passes the first colour's intensity to setColor(), which I read as a misnamed call. The call that matches what the value is is setIntensity(). Worse, when it saves the ColorPickerState, it feeds etiqueta.getPatternGuid() into setSubSkuId(). Any later lookup then finds a pattern guid where a sub-SKU id should be. The builder has a setPatternGuid(), so the pattern guid should go there. I'm not converting the guid to some sub-SKU id instead, because the value in hand really is a pattern guid.

The rest of the panel keeps its behaviour. The session colours are still recorded before the apply completable is built. The shade colours are still only written when they are non-empty. The fallback to the live eyelash item is untouched. The selected items are still read without null checks, as BlushPanel's comment says is the convention. If the pattern adapter had no selection, this would still fail, but that path is unchanged. Other callers of the old accessors and of setSubSkuId with pattern guids probably exist in panels I'm not editing here, and they still need a look.

A test should pin down three things. First, applying from the picker records the selected ColorSku's guid and sub-SKU id in ColorPickerSession. Second, the saved ColorPickerState carries the eyelash pattern guid as its pattern guid, with the sub-SKU id no longer holding it. Third, the eyelash item's intensity equals the first shade colour's intensity.